The authentication repository does not build. It catches HTTP failures by a type with the unclear name `l_2`. It imports its HTTP-error parser from a package that is not where the helper lives. It also calls login, user-info and session members under names that do not match the current service and session APIs. I want the repository to compile against Retrofit's real HTTP exception and the current API names. When the server rejects a request with a non-2xx status, the user should see the server's own message, or a generic server-error message that includes the status code.

Every network call in this repository follows the same pattern. It wraps the service call in `Resource.Success` and catches `Throwable`. An `IOException` or `SocketTimeoutException` becomes the "check your internet connection" error. Anything that matches `l_2` goes through `parseHttpError`. Everything else becomes the generic "error connecting to server" message. The comment in the registration path says HTTP errors of type `l_2` are the ones turned into a message. So the intent is clear: `l_2` is meant to be the HTTP exception Retrofit throws for non-2xx responses. The name itself is unclear, and it does not resolve to that class.

The fix is to catch `retrofit2.HttpException` directly in all five `when` blocks. That is the type Retrofit's suspend calls actually throw. It also gives the parser `code()` and `response()` to work with. The parser itself needs to live in `app.util` with a signature that takes `HttpException`. It should try to read the error body as JSON, take `message` or `Message` from it, and otherwise fall back to the generic server text with the status code appended. I am putting it in one shared util rather than repeating the parsing in each repository. Other repositories probably use the same catch pattern and should format server errors the same way.

A few other references in this file also point at names that need checking against the current APIs. Login goes through `authService.loginWithRegCode`, and the service method this repository should call is `verifyPhoneLogin`. `authenticate` receives `password` as `String?`, and that method probably expects a non-null string, so I pass `password.orEmpty()`. That means a null password now reaches the server as an empty string. Whether the server treats that the same way as a missing field still needs a look. The session flag `isPhoneMissing` is called `phoneMissing` on `UserSession`. `appService.getUser` is `getUsersInfoById`. I still need to confirm these names in the service interfaces and session class, because those files change alongside this one.

For edge cases in the parser, the error body may be null, empty, not JSON, a JSON array, or an object without either key. Wrapping the whole extraction in `runCatching` and treating any failure as "no message" covers all of these. The result is always a `Resource.Error` and never a crash inside the catch block. A body whose `message` is a JSON object would also throw inside `asString` and fall back the same way. The `errorBody().string()` call consumes the body, which is fine because nothing else reads it afterwards.

Other code also needs attention. Any remaining callers that import `app.utils.parseHttpError`, or that catch `l_2`, have to be moved to the new package and to `HttpException`. Observers of the old `isPhoneMissing` name need updating too. I will search the project for each of these.

A test should mock the auth service to throw `HttpException` built from a JSON error body with `message`, and check that the `Resource.Error` carries that text exactly. It should do the same for `Message`. It should check that a non-JSON or empty body yields the generic text containing the status code. It should check that an `IOException` still maps to the connectivity message. It should also confirm that `authenticate` with a null password calls `verifyPhoneLogin` with an empty string.